Opening the detail page for an abstract that has no start or end time of its own fails: the page never shows and the app stops. Some abstracts in the conference data have empty start and end times (for example, abstract 1004). Those abstracts should still open normally, showing their title, room and the rest of the details, with the date/time line simply left out. This matters because users browsing sessions cannot read these abstracts at all today, and the failure hits whole pages, not just a missing field.

In `webviewCreate`, the date line for the abstract header is built from `data.mAbstractStartTime` unconditionally. The code slices fixed positions out of it: characters 0–10 for the date, 11–12 to check for a leading zero in the hour, 0–4 for the year, and 11–16 or 12–16 for the clock time. It then formats either the Japanese or the English calendar string through `StringConverter`. Only the end time is guarded, with a null-and-length check on `mAbstractEndTime`. When an abstract has no start time, the first `substring(0,10)` on an empty string throws, so the whole page build dies before any HTML is produced.

The smallest correct fix is to treat an empty start time as "no schedule to show". I wrap the whole start/end formatting block in a `length() != 0` check on `mAbstractStartTime`, so `DateStrBuil` stays empty and the rest of the page builds as usual. I could instead fall back to the parent session's time, but that would show times the abstract itself does not carry, which could mislead. Guarding each substring one by one would scatter checks and still leave half-built strings. Moving the end-time block inside the same guard makes sense because an end time without a start would print a dangling fragment. The variables `detail_time_tmp`, `detail_date_tmp` and `detail_Cal_tmp` are declared earlier in the method, so I need to confirm that nothing later in the method reads them once the block is skipped.

The guard checks `length()`, not null. That relies on the data loader turning a NULL column into an empty string. I need to look at where `mAbstractStartTime` is filled before relying on that. If the loader can hand back null, the check has to cover null too, or the crash just moves. I also need to check how the empty `DateStrBuil` renders in the header table, so the page has no stray separator. The Japanese and English branches are otherwise unchanged.

The test should reproduce the real data shape. It installs the app in Japanese, opens the conference database, and sets `AbstractStartTime` and `AbstractEndTime` to NULL for abstract 1004. It then loads that abstract's page and reads the `WebViewIntroduction` HTML. Asserting that the title text "内視鏡補助下手術の成績" and the room "第2会場" both appear proves the page built completely, not just that it didn't crash. Going through the database with NULLs also tests the loader-to-empty-string assumption end to end.